The menu screens refer to the same inherited members by different names. BetScreen uses its own names for the item y-positions, the per-item flag array, the title-box helper and the bottom-row helper, while MainMenu and MainMenu2 use other names for the same things; MainMenu already uses itemY for the positions. This makes the screens hard to compare and keeps them from matching the shared Menu base. BetScreen should use the same names as the base class and its sibling screens. Nothing on screen should change: every row, toggle and label must draw exactly where it does today.

The BetScreen constructor takes the options items and sets four row y-values: 61, 77, 93 and 109. It stores them in rowY and sizes a boolean array, rowSelected, to match. On screens 1 to 3, onUpdate calls headerPanel.layoutSplit with pairs of strings and the sound, hints or vibration setting. It centres each choice at rowY[currentScreen - 1] plus half of rowHeight. The paint code then calls drawWindow to draw the current item's box at x 5, width 104. It falls through to paintRowAt for mainMenuItems[2], which runs on every screen. MainMenu does the same work but uses itemY for the positions. The bottom-row helper is called paintRowAt in MainMenu and paintHeading in MainMenu2, so one inherited helper goes by two names.

I will rename these references in BetScreen to the names Menu uses. The positions become itemY, as in MainMenu. The flag array gets the base-class name, which reads as a per-item "disabled" flag rather than "selected". That is probably what Menu uses it for, but I will check its readers before I rely on that. The two drawing helpers also take their Menu names, and I will update MainMenu and MainMenu2 in the same pass. I could keep the old names as aliases in Menu. I won't, because that would keep two names alive for each member and the split would stay.

Behaviour must not change. The same four y-values stay in the same order. The flag array keeps one entry per row. The screen 1–3 title box keeps its arguments, and the bottom row still draws on every screen. The renames elsewhere (Config to WPT, the credits and round-start calls, SplashScreen's loadImages) go in at the same time, and every other Menu subclass needs a check for the old names. A test should check that the project compiles. It should also confirm that on screens 1 to 3 the toggle split stays centred on the same row and the title box draws at the same y as before.